The topic and preferred-content onboarding questions are multiple-choice, and their answers should be reported through the same onboarding answer type as the gender, referrer and time-of-day answers. Today that type only works out its question id and text from an option-group key, which those questions do not have. So their answers cannot carry their own question. An answer for those questions should be able to state its question's id and text directly. The existing single-choice answers should keep reporting exactly the questions they report now.

Right now OnboardingAnswer holds an answer id, an answer text, an optionGroupKey and an ordinal. getQuestionId and getQuestionText are computed on every call by switching on optionGroupKey: 2 is gender, 3 is the user referrer, 4 is time of day. That mapping is fine for the single-choice screens, whose option ids start with those group numbers. The multiple-choice topic (type 1) and preferred-content answers have no such group. Adding more magic group numbers to the switch would just invent keys those screens never send, and it would still not let the question text vary per answer.

I want the question id and text to be stored fields, filled in at construction. The existing four-argument constructor fills them from the group key through two private static helpers, which keep the old switch logic. A second constructor takes questionId, questionText, answerId and answerText directly. It sets optionGroupKey and ordinal to 0, since those mean nothing for a multiple-choice answer. The getters then simply return the fields. Single-choice behaviour stays the same because the same switch runs, just once and earlier. Whatever the switch's default branch returns for unknown groups is unchanged. I should make sure nothing relies on the getters being overridable, since they now read final fields.

The Kotlin topic/content answer code will use this type under an alias and join its items with formatAnswerList. That means ", " between items and an empty string for an empty list. How equality behaves for the multiple-choice answers, with ordinal and group both 0, still needs a look. Tests should cover several things. Group keys 2, 3 and 4 should still give the same ids and texts. The new constructor should return exactly the question id and text it was given. formatAnswerList should give "a, b" for two items and "" for none.